The email notification settings screen fails quietly in several ways. If loading the settings fails, the error is only logged, so the user sees an empty or stale list with no explanation. If the load response comes back before the list view exists, the rows never appear. Pressing save before the settings have loaded crashes the screen. After a save, a success message shows even when the server rejected the update. The screen should show rows that loaded early, tell the user when a load or save fails, and refuse to save until the settings are loaded.

Right now `hitSettingsEmailRequest` is started from the creation path before `onCreateView` builds `mAdapter`. The load callback clears `list`, refills it, and calls `mAdapter.notifyDataSetChanged()`. If the response wins the race, that call throws a NullPointerException. The catch block only logs it, and the comment where the request is started claims the rows stay empty. The list has already been filled by that point, and the adapter holds the same list instance, so the data is there. Only the notify is failing.

The fix is to guard the notify with a null check on `mAdapter`. Then the list is populated and the adapter shows it once it is created. I could instead move the request into `onCreateView` or `onViewCreated`, but that changes when the load starts. The null check is smaller. The same catch block also swallows a null body on an error response. I want that case, and any other exception there, to show a toast saying the server is not responding, so the user knows the list did not refresh.

The save path passes ten values by position, `list.get(0)` through `list.get(9)`. With fewer than ten rows it throws IndexOutOfBoundsException before the call is even built, and it does so after `progressBar.show()` has run. So the check has to come before the dialog is shown. I'll test `list.size() < 10`, show a "not loaded yet, please refresh" toast, and return. The existing comment about ordering still holds, but it should now say the save is simply not sent. In the save callback, `onResponse` shows success regardless of status. I'll branch on `response.isSuccessful()` and show a failure message otherwise. The failure path in `onFailure` probably needs a look too, but I'm leaving it unchanged here.

Tests should cover these cases:
- A load response arriving with `mAdapter` still null fills `list` without a toast, and the rows show once the adapter exists.
- A null-body load response shows the error toast and leaves `list` untouched.
- Tapping save with fewer than ten rows makes no API call and never shows the dialog.
- A non-2xx save response shows the failure message rather than success.